Server-type checks are written as bare integers throughout the viewer code: 5 selects the extended camera-id path, 2 and 5 share the live manager for playback, and 0 means the type isn't known yet. Nothing at the call sites says what these numbers mean, so readers have to work it out from comments or login code. It is also easy to mistype a value and send a camera down the wrong id path. I want every server-type comparison and assignment to read as a named kind of server, with exactly the same runtime behaviour and the same saved config values.

In this class, every place that has to choose between a camera's plain NpID and its extended NpIDExt does it by testing getServerType() == 5. That covers fetching profiles, attaching and detaching live sessions, connecting and disconnecting playback cameras, the two snapshot helpers, and resolving the PTZ id. Destroying the playback player also checks for 2 or 5 to decide whether the player belongs to the live ServerManager or to app.playbackServerManager. The same literals turn up elsewhere too: in the login logic in Toolkit, which writes 1, 2 and 5 into the server config and switches on 1 through 5; in GLFrameRenderer; and in MyViewServerHelper. The only things tying each number to a kind of server are a nearby comment or the login code.

The cause is simply that the type was never given names. The numbers are part of the login protocol logic and are persisted through saveConfig, so getting one wrong has real effects. Consider a stray 4 where 5 was meant: a Crystal server would then use the non-extended id, and no compiler would catch it.

I'll use the named int constants on ServerInfo: ServerTypeIsNotKnown, ServerTypeIsMainConsole, ServerTypeIsTitan, ServerTypeIsMini, ServerTypeIsSolo and ServerTypeIsCrystal. RemoteServer extends ServerInfo, so here I can write ServerTypeIsCrystal without qualification. The other classes import ServerInfo and qualify the name. I'm choosing plain constants over an enum on purpose. getServerType() and setServerType() already trade in ints, the values are stored in the saved config, and Toolkit switches on them. An enum would force a conversion layer at the persistence boundary and change the accessor signatures, which is more churn than this cleanup is worth. The constants have to be static final compile-time ints so they remain legal as switch case labels.

The main risk is getting a mapping wrong, so I'll match each name against the values the code uses today. 0 is unknown, and after a successful probe login it gets upgraded. 1 is the main console. 5 is Crystal, the type that uses NpIDExt. 2 is Titan, which plays back through the live manager alongside Crystal. 4 is Solo, used in the server-manager-index check in Toolkit. 3 is Mini. Existing configs on devices already hold these integers, so the values must not move. Login in Toolkit also rewrites a Titan entry to Crystal after connecting as CRYSTAL, and that has to stay as it is. The comments that still talk about "types 2 and 5" and "server type 5" remain accurate, because the values don't change.

Beyond this class, the companion edits cover the Toolkit login and page logic, the two branches in GLFrameRenderer, and the lookups and status handling in MyViewServerHelper. I should still grep the project for any remaining getServerType() or setServerType() calls with a literal argument, so that no site keeps its raw number.

This is meant to be behaviour-neutral, so a test should pin down the constant values themselves, 0 through 5 in the order above, so a future edit can't quietly renumber them. On top of that, a check on a RemoteServer with type Crystal should confirm that attach, detach and snapshot calls go through GetCameraNpIDExt(). Any other type should go through GetCameraNpID(). Playback-player destruction should route to the live manager only for Titan and Crystal.